Two UI tests, the expense-with-camera test and the settlement-with-photo test, each repeat the same five steps. Each one clicks a button, grabs the camera intent Robolectric recorded, and feeds back a fake photo bitmap. This should live in the shared test base so both tests stay short and consistent.

Today GastosTest and LiquidacionesTest each do the same steps inline. Each scrolls to and clicks a button ("Tomar foto" or "Foto soporte") and waits for idle. Then it takes the shadow of composeRule.activity, pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying a 20×10 ARGB_8888 bitmap under "data". The only difference between the two is the button text. That is why each file imports Activity, Intent, Bitmap and shadowOf.

I'll move this into UragasesAppTest as a helper next to openModule and waitForText. It takes the button label as a parameter. The abstract base already holds composeRule, so the helper can reach the activity there. I'll add the Activity, Intent and Bitmap imports to the base. shadowOf is called without a new import there, so it is probably already imported; I still need to check. The two tests then call the helper and drop their now-unused imports. Their assertions ("Soporte: foto_gasto_", "SOPORTE 1 AGREGADO (CAMARA)") stay as they are, so they should keep checking the same behaviour.